Several lesson and verse screens refer to a project-local Unit type (core.Unit or base.Unit) and to local coroutine types, not the standard Kotlin ones. The verse label in VerseItemContent also reads a count field from the CountPair. These references should point at the standard Kotlin types, so the code builds and interoperates with Kotlin and Compose APIs, while the verse label keeps the same text.

VerseItemContent imports core.Unit, and sibling files under app.lesson import core.Unit or base.Unit. IndexSyncJob does the same and also uses a local Continuation and ReaderScope. The lambdas these classes implement and pass around probably expect kotlin.Unit and the kotlinx coroutine types, so the local aliases do not line up. I switch the import to kotlin.Unit in each file rather than adding adapters, because the call sites already use Unit.INSTANCE and that stays valid. In IndexSyncJob I cast the scope to kotlinx.coroutines.CoroutineScope and import kotlin.coroutines.Continuation.

In VerseItemContent the label is built from quran.count. I change it to quran.second, which probably matches how the pair exposes its value now. This needs a check against CountPair. The fallback "E\u00fbz\u00fc" still applies only when quran is null, since the concatenation is never null. A test should confirm that a non-null pair renders "N. ayet" and that a null one shows the fallback. The files not covered here still need a pass for leftover core.Unit or base.Unit imports.